When a custom node list is set through the oracle.installer.setCustomNodelist option, the local inventory is saved only if the local node name matches a cluster node entry in all-lowercase or all-uppercase form. Mixed-case entries such as "NodeA" do not match, so the local inventory save is silently skipped. Node names should match regardless of case.

Right now, when the custom node list option is set and nodesToSet is non-null, the code takes computeLocalNode() and checks whether clusterNodesVect contains either localNode.toLowerCase() or localNode.toUpperCase(). Vector.contains uses equals, so this only works if the stored entry is entirely lower- or upper-case. If the cluster list holds "NodeA" and the local node is "nodea", neither form equals the entry, and iac.saveInstallInventory() never runs even though the local node is part of the cluster. Adding more case variants can't fix that. The check has to compare each entry to the local node ignoring case.

I'll add a small private static helper that walks the Vector, skips null entries, and compares with equalsIgnoreCase against entry.toString(). That way it doesn't assume the element type is String. The comment above the check needs updating too. A test should cover a mixed-case cluster entry, a differently cased local name, a list containing null, and a non-member node that must still be skipped.